The worker classes that delete a media session and a saved watch session each expose a factory for building their WorkManager request, but its name is vague and does not match how other workers in the project are named. Callers should use a consistent, clearly named factory.

In MediaCacheItemQueueExecutor, two callbacks build requests and pass them to WorkManager.getInstance(context).enqueue. One calls SessionDeleteWorker.createRequest(url, sessionObject). The other calls SaveWatchSessionDeleteWorker.createRequest(videoId, actionTrackId, progressKey). The name createRequest does not say what kind of request it returns. I am renaming the factory on both workers to createWorkRequest. I am not adding a second method beside the old one, because two names for one builder would leave the same ambiguity in place.

This is a rename only. The arguments and the enqueue call stay exactly the same. The worker classes have to change too, and I still need to search the project for any other caller of the old name, such as other executors or tests. A compile will catch any I miss. There is no new behaviour to test. Existing tests that build these requests should only need the new name and should still check the same input data.